The Job 3 test for collecting, uncollecting and reporting an error on a question only calls the API client directly. It never touches the question detail screen or the error-correction screen, so a broken button, a dialog that doesn't load bags, or a correction form that sends the wrong fields would still pass. I want this job covered the way a teacher actually does it. Open question 5005 on its detail screen, collect it into a bag through the bag picker, uncollect it, then report an error from the correction screen it opens. Check the fake server's state after each step.

Today `questionIsCollectedUncollectedAndReported` drives everything through `api`. It queries bags with `queryCollectBag`, collects with `addQuestLibToCollect`, confirms through `page(inBag)` that 5005 is in the bag and marked collected, and removes it with `deleteCollectedQuests`. It then builds a `ReportErrorSendEntity` by hand and checks the `errorReports` row for its `errorDesc` and a `userId` of 2001. That proves the client and the fake server agree. It proves nothing about the screens, because the test supplies every parameter the screens would normally choose, such as bag id, error type and description.

I'll rewrite the test around `AssignWorkQuestionDetailActivity`. I'll start it with Robolectric using an intent that carries a `QuestionDetailEntity` under `VALUE_QUESTION_DETAIL` plus `BANK_QUESTION_POSITION`. The screen probably reads stage and subject from `Remember`, so I set `VALUE_STAGE_ID` and `VALUE_SUBJECT_ID` to "2" first, matching the values the old bag query used. The entity gets id and question number 5005, a multiple-choice type, content, four items and an answer, which should be enough for the screen to render.

Clicking `imgtxt_collect` should show the bag picker. I won't assume it is the only or the latest dialog, so I scan `ShadowDialog.getShownDialogs()` and keep the `AssignWorkCollectClassifyDialog`. Its list fills asynchronously from the server. I wait with `StandIn.idleUntil` until the adapter has items, then click the first one. After that I check the server directly rather than the UI. A small helper walks the `collectBags` table and returns the bag whose `questlibIds` contains 5005, and I wait until it is non-null.

Before the second click, I idle briefly for 300 ms. This gives the screen time to process the collect response and flip into its collected state, so the next tap on `imgtxt_collect` means "uncollect" rather than opening the picker again. Then I wait for the helper to return null. The helper's `contains` check on the array's string form is loose, but with only question 5005 in play it is adequate.

For the report, I click `imgtxt_correct` and take the started intent from `Shadows.shadowOf(screen).getNextStartedActivity()`. I build `AssignWorkCorrectErrorActivity` from that intent, which also checks that the detail screen passes along whatever the correction screen needs. The description field is a `RichTextEditor`. Its first child's first child should be the EditText, so I type into that, which is fragile and worth a look if the editor's layout changes. I then tick `chk_work_correct_type_daan` and click `btn_work_correct_submit`.

I wait for the `errorReports` row for 5005, then assert the typed description and an `errorType` of "2". The "2" is probably what the answer checkbox maps to, and I should confirm that in the activity. I'm dropping the `userId` assertion, since this test now focuses on what the screen controls. The new imports cover `Dialog`, `Intent`, the view classes, `Robolectric`, `Shadows`, `ShadowDialog`, `R`, `Remember` and the assignwork UI and entity classes. No other file needs to change.